On a handheld-sized portrait screen, after a product tag is scanned in the Act2100 screen, the register button should sit fully within the visible window with a real height. Operators on small devices must be able to reach and tap it.

The existing Act2100Test cases run at Robolectric's default screen size. They check text fields and the left button finishing the activity. Nothing checks where the register button, looked up through Act2100.RES_ID_BTN_REG, ends up on a small phone-sized display. A layout that looks fine on a tablet or at the default size could push that button below the bottom edge or squash it to zero height on a handheld. Nothing would catch that.

I want a focused test rather than a layout rewrite, because the only file changing is this test. I pin the device with a Config qualifier describing a 360x640dp portrait xhdpi screen. Then I open the screen and scan "E2000099" so the button appears in its post-scan state. I read the button's location in the window and assert two things. Its height must be positive. Its top plus its height must not exceed the decor view height. The check is inclusive, so a button flush with the bottom edge still passes. The test needs the Config import.